The playback service's media session wiring does not work. Its session, controller and callback code uses short, unclear method names that do not match the support media library the app builds against. The result is that the service does not compile against it, and the callback methods would never be invoked even if it did. As a consequence, headset buttons, lock-screen controls and the playback notification cannot play, pause, skip, seek or stop audio.

The service should drive the standard media session and controller API so that these controls reach the app's audio status controller. The notification should reflect the current title and playback state.

Right now the service talks to MediaSessionCompat, MediaControllerCompat and their builders through methods named c(), a(true), b(), d() and so on. The anonymous session callback likewise overrides a(long), f(), g(), h(), b() and c(). None of these match the library's public surface. The calls cannot resolve, and the callback methods cannot be reached. The transport controls are fetched with d() and then invoked as a(), b(), c() and d(). The metadata builder uses a(key, value) for strings, and the playback state builder uses a(actions). It is unclear what these names are meant to correspond to, except by their position and argument types.

The cause is simply that the calls and overrides do not use the library's method names. I am mapping each one to its public counterpart by what it receives and how it is used:
- release() when the player is torn down, and setActive(true) on the first successful play.
- setFlags for the media-button and transport-control flags, and setMediaButtonReceiver with the null PendingIntent. The cast to PendingIntent stays, because the comment says it selects the overload.
- getSessionToken to build the controller.
- On the controller, getTransportControls, plus getMetadata, getPlaybackState and getSessionToken for the notification.
- On the callback, onSeekTo, onSkipToNext, onSkipToPrevious, onStop, onPause and onPlay.
- putString and setActions on the two builders.

I prefer this to keeping the odd names behind some adapter or subclass. The callback must override the real methods for the session to dispatch to it, and a wrapper would only hide the mismatch.

The same problem reaches the app's own controller. The service calls pause(), playPrevious(), getPreviousId() and getNextId() on AudioStatusController. The controller's current API uses pausePlayback(), which the prayer list fragment already calls, together with findPreviousId() and findNextId(). For the previous button I want restartOrSkip(). It probably restarts the current element or moves back depending on position, which is what users expect from a previous key. That controller method needs a look to confirm it exists with this meaning. NotificationBuilder takes metadata, state and token and tolerates null metadata or state, so passing the controller's values straight through is fine even before anything is set.

Some edge cases must survive unchanged. In the media-button handler, KEYCODE_MEDIA_PLAY_PAUSE deliberately falls through to KEYCODE_MEDIA_PLAY when nothing is playing. Only key-down events with a repeat count of 0 are acted on. The Lollipop guards around release and metadata stay. The prev and next ids can be -1 or lower, meaning there is no neighbour. The track number is 2 when prev is above -1 and 1 otherwise. Duration stays 0, and playback state still reports position 0 at speed 1.

Beyond this service, the controller and the fragment base class must expose the names used here. NotificationBuilder's buttons send media button intents through MediaButtonReceiver, so the manifest probably needs that receiver and the service's media-button handling registered. This still needs checking.

A test should pin down several things:
- Calling skipToNext and skipToPrevious on the transport controls reaches playNext and restartOrSkip with the current id, and updates the notification.
- onPause calls pausePlayback, and onPlay plays the current element.
- A PLAY_PAUSE key-down pauses while playing and plays while idle.
- Repeated or key-up events are not handled by that switch.
- The metadata track number is 2 when a previous element exists and 1 when none does.
- The session is released during teardown on Lollipop and later.